Chest block entity types are split across two registries. The trophy's type lives in the newer block-entity registry, while the seven wooden chests still come from the older tile-entity registry, which has its own registration hook. I want the older registry retired so that every chest type comes from the same registry as the trophy. The chest blocks, the chest renderer's texture lookup and the renderer bindings should all agree on one source. The cherry chest must keep working, textures included, even though its type is named after the comet set there.

Right now each of the seven chests in SkiesBlocks is built as a SkyChestBlock with chestProp and a supplier. That supplier returns a field of SkiesTileEntityTypes: BLUEBRIGHT_CHEST, STARLIT_CHEST and FROSTBRIGHT_CHEST in the bright group, LUNAR_CHEST, DUSK_CHEST and MAPLE_CHEST in the dawn group, and CHERRY_CHEST for cherry. Each chest is then handed to registerItemProperties with properties from BlueSkies.proxy.setISTER. Because the type sits behind a supplier, the registry class is only read when a chest actually asks for its type, not while blocks are being constructed. I want to keep that laziness.

The problem is that two registries now hold block entity types. SkiesBlockEntityTypes already supplies TROPHY, which is registered with BlockEntityRenderers.register. SkiesTileEntityTypes still provides the chests and is fed by its own registerTileEntityTypes subscriber in SkiesRegistry, listening on RegistryEvent.Register<TileEntityType<?>>. I am removing that subscriber and the TileEntityType import that only it used. Once it is gone, anything still reading SkiesTileEntityTypes would get types that are never registered. So every reference has to move together: the chest suppliers in SkiesBlocks, the name map in SkyChestRenderer, and the bindTileEntityRenderer calls in SkiesRenderRefs. SkiesRenderRefs can then drop its SkiesTileEntityTypes import. Other callers of the old class may exist elsewhere in the project, and they still need a look.

I am pointing six suppliers at the same-named field on SkiesBlockEntityTypes, and the cherry one at COMET_CHEST, rather than adding a compatibility alias in the old class. Forwarding fields would keep two names alive for one thing, and the point is to end up with a single source. The block-construction code barely changes, since only the class in each lambda (plus the cherry field name) and in the comment above the bright chests differs. The group, the setISTER call and the registerItemProperties call stay exactly as they are.

The cherry chest is the awkward case. In the block-entity registry its type is COMET_CHEST, not CHERRY_CHEST, which fits how the file already treats cherry and comet as one set (comet_berry_pie is simply cherry_pie). The block stays registered as "cherry_chest" in SkiesItemGroups.BLOCKS. Only its supplier points at COMET_CHEST. In the renderer map, COMET_CHEST must still map to "cherry" so the existing cherry textures keep resolving. Renaming the texture key to match the field would break rendering for no gain.

One ordering point: SkyChestRenderer fills its map in an instance initializer that reads the type fields directly. If SkiesBlockEntityTypes has not populated those fields when the map is built, the keys would be null. This probably behaved the same with the old class, but it is worth checking how SkiesBlockEntityTypes populates its chest fields, whether eagerly or during registration. The suppliers in SkiesBlocks avoid the issue because they are only read on demand.

A test should pin down that, for each of the seven chest blocks, the type returned by the block's supplier is the same object the renderer is bound to and the key its texture map uses. It should check specifically that the cherry chest resolves to COMET_CHEST with texture name "cherry". It should also confirm that placing each chest creates a working block entity now that the old subscriber no longer runs, and that nothing in the project still references SkiesTileEntityTypes.